The generated `*AllVersionsInRange` milestoning accessors are supposed to return every version of a related object whose milestone date falls between a start and an end date. Today they return a single object and throw whenever zero or several versions match. That makes range queries over temporal data unusable. The person-to-firm `ptFirmAllVersionsInRange` accessor and its siblings should return all matching versions as a collection.

Right now `ptFirmAllVersionsInRange` filters `_ptFirmAllVersions()` with a predicate. The predicate keeps versions whose `_processingDate()` is non-null and lies between `_start` and `_end`, inclusive on both ends. The result is then wrapped in `CompiledSupport.toOne` with a `SourceInformation` pointing at relationMappingSetup.pure, and the declared return type is the single firm class. So a range containing two firm versions fails, and so does an empty range. That contradicts the "all versions" meaning of the accessor. The predicate itself is fine, so I keep it unchanged.

The fix is to change the return type to `RichIterable<? extends ...ProcessingTemporalFirm>` and return the filtered result through `CompiledSupport.toPureCollection` rather than `toOne`. The `SourceInformation` argument was only used by `toOne` for its error, so it goes away. The overridden interface signature has to match, so the generated interface and the other implementations need the same return type. In some of them the predicate only compares against `_start` with `eq` and ignores `_end`, so those need the range check as well. Tests should pin down three cases: several matching versions all come back, none matching yields an empty collection rather than an error, and versions exactly on either boundary are included.